Events sent to mParticle carry no user identity, so activity from a signed-in user cannot be linked to that user's account. Once a user signs in, every later event should include their id as "user_id". When no user is set, events should be unchanged.

Today AnalyticsTracker builds each event's attributes from the event and its extras and drops null values. It keeps no state about who is signed in, so nothing identifies the user. I plan to hold the id in a private field on the object. Sign-in code sets it through a setter that takes a Context, the same as trackEvent, and buildAttributes adds "user_id" whenever the field is set. Adding it in buildAttributes means every event type gets the id, not only some. An empty string counts as no id, so an empty value never goes out.

Because the tracker is a process-wide object, the id would carry from one test into the next. So the teardown clears it along with the mParticle instance. The new test sets "u42", tracks a connect_start event with label facebook, and checks that exactly one event is logged whose attributes hold both the label and user_id=u42. The sign-in flow probably also needs to call the setter, and sign-out should clear the id.